The padding helpers in the print activity (fixedStr, fixedCenterStr, fixedStrRightAligned) copy the width argument into a redundant intermediate variable before using it. This clutter makes these small formatting routines harder to read. They should be tidied up, with identical output.

Each of the three padding methods assigns totallength to a local statlen and then copies statlen into perLnLen, which is the only variable actually decremented and used for the loop counts. statlen is read once and never touched again, so it adds nothing but a hop for the reader. I intend to initialise perLnLen directly from totallength in all three. I am keeping perLnLen itself rather than mutating the parameter, because it names the remaining-gap value that the subtraction of len (and pricelen in the right-aligned case) produces.

Behaviour must not move. fixedStr still pads on the right to totallength and returns longer input untouched. fixedCenterStr and fixedStrRightAligned keep their existing arithmetic on perLnLen. A test should pin the output of each helper for strings shorter than, equal to, and longer than the width, plus a right-aligned case where len plus pricelen exceeds totallength, where the doc comment says nothing is added.